A copy of a surf set is not independent. It shares its cache options, including the URL filter lists, with the original. Editing a list in the surf set panel therefore also changes every copy. Each copy should keep its own options and lists, so that edits, reverts and comparisons stay correct.

Today ServerConfig.clone relies only on super.clone(). That is shallow, so the copy's cacheOptions field points at the same CacheOptions object as the original. Anything that writes into that object, such as setting filterLists or toggling filterEnabled and sessionEnabled, shows up in both. Comparing a copy against the original with equalsSettings can then never see a difference. I want CacheOptions to be Cloneable, and ServerConfig.clone to replace the field with a clone of it.

A plain super.clone() of CacheOptions would still share the filterLists array. So the copy also clones the outer String[][]. The inner rows stay shared. That is enough only if the editing code replaces a row rather than writing into it, and I should check this. I am also probably assuming that filterLists is never null. If it were, the NullPointerException would fall into ServerConfig's catch of Exception, which returns a new ServerConfig and loses every setting.

If cloning is ever refused, I fall back to a fresh CacheOptions. The test should put text in the first list area, remove the entry, and then check that the earlier copy's filterLists[0] is still empty.